The update-flags operation and the email sync operation each build the same opening of an EAS Sync request by hand: the Sync, Collections and Collection elements, the Email class before 12.1, the sync key and the collection id. This duplication can drift, and it should be written once and shared by both operations.

Right now getRequestBody in UpdateFlagsOperation builds a new WbxmlSerializer itself. It opens SYNC, SYNC_COLLECTIONS and SYNC_COLLECTION, writes SYNC_CLASS "Email" only when getProtocolVersion() is below 12.1, then writes the mailbox's syncKey and serverId. EmailSyncOperation does exactly the same steps. If the version cutoff or the element order ever changes, both places need the same edit, and one of them could easily be missed. I'm putting this prefix in EasOperation as a protected helper that takes the mailbox and hands back the serializer with those three elements still open. Each caller then adds its own content, which is GET_CHANGES and the commands here.

The helper must not close any element, because callers keep writing inside the collection. The order and the strict less-than-12.1 check have to stay exactly as they are. EasOperation needs the Tags import. A test should check that the request bytes are unchanged at protocol versions just below and at 12.1.